The binding class for faq_fragment.xml does not fit the layout as it is now. The layout's root is a ConstraintLayout and it holds a back button, a loading view, the FAQ list and a toolbar title. The binding still treats the root as a LinearLayout and exposes no child views. Inflating the screen therefore fails on the cast, or leaves the fragment with nothing to wire up.

The binding should match the layout. It should expose those four views with their real types, and if one is missing it should fail with a message naming that view's id. Without this the FAQ screen cannot be shown or controlled.

Today FaqFragmentBinding only wraps a LinearLayout root. Its private constructor takes that root and nothing else. bind() casts the view to LinearLayout and stops there, so no child lookup ever happens. The class comment still says it covers only the views the code reads. The layout now has a ConstraintLayout root with btnBack, pbLoading, rvFaq and tvToolbarTitle, and the fragment needs all four. The cast alone would throw a ClassCastException, and the fragment has no typed handle on the toolbar, the loader or the list.

I want the binding to follow the same shape as the standard generated bindings. The companion bindings for the feedback, premium and settings-notification screens get the same treatment. So bind() walks the ids in order inside a labelled block. Each id goes into a local `id` before the lookup with ViewBindings.findChildViewById. On the first null I break out and throw a NullPointerException that uses getResourceName(id), so the failure names the exact view. The root type and getRoot() become ConstraintLayout. I could cast and pass nulls through, or use plain findViewById with asserts. Neither gives the fail-fast, id-named error the doc comment on bind() already promises, and they would make this class differ from its siblings.

The field names here are resBtnBack, resPbLoading, resRvFaq and resTvToolbarTitle. The feedback binding uses bare names, and the premium one uses an underscore prefix. I'm unsure why the names differ, so I keep them as they are and don't rename anything. The constructor becomes public with the four extra parameters, in the same order as the fields. The lookup order is btnBack, pbLoading, rvFaq, then tvToolbarTitle, and only the first missing view gets reported. If the root isn't a ConstraintLayout, the cast still throws, which is a reasonable failure. The inflate helpers probably route through bind() and need no change, but I should confirm that. The fragment code that used the old binding needs a look to adopt the new fields. faq_fragment.xml must really declare these ids with these view types, LoadingView in particular.

A test should inflate or build a ConstraintLayout with all four ids and check that each field refers to the right child. It should also check that getRoot() returns the same root. A second case removes one child, say rvFaq, and expects a NullPointerException whose message contains that id's resource name. That pins down both the order and the error text "Missing required view with ID: ".